Survey point types are passed around as bare numbers such as 2001 and 2009 in the file import fragment and in many station, road design and calculation screens. Nobody can tell from the call sites what kind of point is being written, and a mistyped code would go unnoticed. Every call site should name the point type it means, so saved points are classified consistently and the code can be reviewed.

In FileMSMTFrag, importing a point into the current project calls savePointInfoToSurveyTable with 2001L. The stakeout row it builds sets "Type" to 2009. Other screens use the same scheme: 2001 for points typed in by the user, 2002 for calculated points in EqualDistanceFragment, 2000 for normal survey points, 1000 and 1001 for station records. The numbers are not wrong, but their meaning lives only in the heads of whoever wrote them. The same code is written as 2001 in one place and 2001L in another, which hides that both are the same type.

I'm replacing every literal with a named entry from a shared SurveyPointType in com.peldeno.utils. In this file that means type_input_point for the imported point and type_stakeout2_point for the 2009 row. A Java enum would be tidier, but the methods take long or int and FeatureRow.setValue stores a plain number. Named numeric constants keep the stored values and the signatures as they are. That matters because existing databases already hold these codes.

Each constant has to equal the literal it replaces exactly. A test should check that, for example that type_input_point is 2001 and type_stakeout2_point is 2009, so nothing about saved data changes. The remaining literals in the other screens need the same treatment.